Several of our Robolectric job tests each carry their own copy of the same UI-walking helpers. There is a recursive "find the view showing this text" search, a hand-built fake media store plus picker clicks for choosing a gallery image, and long inline flows for opening a chat or entering a phone number and SMS code. The copies drift, bloat each test, and tie every test to picker and IM internals. The report test should pick its photo and find menu rows through the same shared steps the other job tests use. Then a change to the picker or the dialog markup gets fixed once, not in every test.

Today the report test does three things by hand. To attach a picture it writes a 64×64 random-pixel PNG into the cache dir and registers an inner `Gallery` content provider under the "media" authority. That provider answers every query with one row and fakes columns like `_data`, `mime_type`, `_size` and `bucket_display_name`. The test then opens `PictureSelectorSupporterActivity`, waits for its grid to hold more than one item, ticks `btnCheck` on position 1 (after the camera cell) and clicks `ps_complete_select`. To choose a report reason it walks the decor view with a private `withText` that matches a `TextView`'s text exactly.

The problem is duplication, not a wrong result. `AccountManageJobTest` has the same text search under the name `find`. `CallSteps` inlines the whole open-a-chat-from-the-messages-tab flow, including a private `rowOf`. `OnboardingJobsTest` inlines the phone and code entry along with its own `withId` walker. Each test also knows picker-library details: resource ids and the fact that the camera cell occupies position 0. The screenshot helper even encodes a library quirk, that the picker leaves out files under 1 KB. When the picker changes, every test that picks an image breaks separately.

So I want shared step classes that the job tests call. `ChatSteps` holds `withText` and `openChat`. `PartySteps` holds gallery picking: a way to describe a photo by file name and a way to pick it from the gallery. The login flow goes to `StandInSession.enterPhone`. I considered moving just `withText` into a generic view-utils class. But grouping steps by the feature flow that owns them matches the way `CallSteps` already sits next to the feature it drives. It also lets `CallSteps` reuse `openChat` directly. The report test then calls `ChatSteps.withText` and `PartySteps.pickFromGallery(PartySteps.photo("shot.jpg"))`.

The image changes from a generated PNG to a named "shot.jpg". Whatever `photo` produces still has to pass the picker's filters, which probably include the minimum-size rule. The old test's assertion is my check on that: the title must reach "（1/3）" before the test continues. The local `tap` helper stays, because the test still taps the add tile in `rvReportImages` with it. Only the grid tap goes away.

With the helpers gone I drop the imports they needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `ParcelFileDescriptor`, `ViewGroup`, `TextView`, `Robolectric`, `File`, `FileOutputStream` and the picker activity import. `RuntimeEnvironment` stays imported. The shared `withText` has to keep the exact-match semantics (`contentEquals` on a `TextView`'s text), or the reason-row lookup and `AccountManageJobTest`'s "sure" button could match something else. The same goes for the chat row: `openChat` must keep `CallSteps`'s behaviour of only accepting a shown row whose `MainConversationItem` has the matching `toUid`.

The tests themselves are the check. The report job must still show the empty-image toast, reach one of three pictures after picking, and file a report with the chosen reason. The account and call tests must behave as before when run through the shared steps. If any of them now pass for a different reason, for example `withText` finding a hidden duplicate label, that is worth watching for.